The UI test helpers have grown overlapping copies. The report tests read a view's text through a helper in their own report steps class, while other screen tests already use a shared screen helper for the same kind of thing. On top of that, several tests read private fields of the map and fake outage server through a homemade reflection helper, even though Robolectric already provides one. I want one shared way to read view text across the UI tests, and Robolectric's utility used for field access, so the test support code stays small and consistent.

In ReportRulesTest, ReportSteps.text reads the text of a view inside a controller's view: the detail title on the main controller, the loading text on the report form, and the message of the invalid postcode dialog. The shared Screens class is the natural home for this. Its other helpers (waitFor, run, tap, marker, outageMarkers) already serve MainScreenTest, MapJobsTest and others. Keeping a text helper in ReportSteps means two places grow apart for the same job.

I'll give Screens a text(controller, id) helper with the same behaviour as the report one. In ReportRulesTest I'll import Screens and change the four call sites to Screens.text. Those are the detail title check after the dialog click, the two loading_text checks around the closed-port case, and the dialog message check. ReportSteps.shown, click, until and waitFor stay where they are for now, since only text is moving. The other report test that statically imports ReportSteps.text switches to a static import of Screens.text. I still need to check that nothing else uses ReportSteps.text before I drop it. Whatever type the report version accepts, the Screens version should accept the same one, because the tests pass a MainController, the report controller and a dialog controller.

Separately, Screens.field is a hand-rolled version of ReflectionHelpers.getField. DetailTest, SearchTest, OutageCacheTest, MainScreenTest, OverviewTest and MapJobsTest should call ReflectionHelpers directly, including the generic-typed calls for marker, map and circle click listeners. Then Screens.field can go. OutageCacheTest then no longer needs its Screens import. No behaviour should change. The tests themselves are the check: the same assertions, such as the "No internet connection" text and the "3 Cuba Street" dialog message, should still pass.